Suspend-style code across the project hands its continuation around under an opaque type, `pz1`. Block objects cast their second argument to it, and functions and constructors take it as a `cont` or `completion` parameter. The name says nothing about what the value is. It also ties every suspend body, and the tests that build such blocks, to an unclear local type when the standard library type would do. The wanted outcome is that anything carrying a coroutine continuation declares it as the standard Kotlin continuation of `Any?`. The behaviour of every effect, scroll block and update must stay the same.

Right now every `hb3` implementation in this file passes its second argument through `suspendBody` after casting it to `pz1`. That covers the private `effect` helper, `InitialScroll` and `FollowScrollEffect`. The two classes also declare a `completion: pz1?` constructor parameter that their bodies never read. The suspending work itself is ordinary: `InitialScroll` scrolls once to the target index or to the list end and marks `restored`, and `FollowScrollEffect` sets `follow` when `atEnd` is true. Nothing about that logic depends on `pz1`. The only reason for the type is the cast and the parameter declarations, so the fix is to use `kotlin.coroutines.Continuation<Any?>` directly.

I'll swap `pz1` for `Continuation<Any?>` everywhere and import `kotlin.coroutines.Continuation`. I'm not introducing a typealias for `pz1` because that would keep the unclear name alive. `Continuation<Any?>` is what `suspendBody` should accept. I still need to check its signature in the project, since every call site here and elsewhere passes the continuation straight to it. The cast from `Any?` to a generic `Continuation<Any?>` is unchecked. That is fine because the caller of `r` is the thing that supplies the continuation, though some places may want a `@Suppress("UNCHECKED_CAST")`. I'm keeping the unused `completion` parameters with the new type so constructor call sites keep compiling.

This can't be done in one file. Every other declaration that takes `pz1` has to move in step: `ChatSession.sync`, `rg7.m`, `ir3.d`, the sheet controller, the transcription dispatch, and the `hb3` blocks in the animation, login and job code. The test helpers in `LoginFlowTaskTest` and `ChatSuspendTaskTest` change too. In the same spirit, the job fields typed `j64` should become `kotlinx.coroutines.Job`. Tests should pin down that the existing blocks still run when invoked through `r`. `InitialScroll` must scroll only while `restored` isn't true, and `FollowScrollEffect` must set `follow` only when `atEnd` is true.